Image records built from the media database lose their location and capture time. Latitude and longitude get truncated to whole degrees, and the date-taken value cannot hold a millisecond timestamp. Coordinates should keep their fractional precision and dates should come through intact, so maps and sorting by date work.

ImageModel stores latitude, longitude and datetaken as int, and ImageDBManager fills them with cursor.getInt on columns 11, 12 and 13. A coordinate such as 37.42 becomes 37, which can put a photo tens of kilometres off. A date-taken value in epoch milliseconds is far larger than an int can hold, so it probably overflows or gets clamped to nonsense. Widening the types to match what the columns most likely contain fixes both: double for the two coordinates, long for the date. Formatting or rounding later cannot work, because the precision is already gone by the time the value is stored.

The setters need the new parameter types, and the cursor reads in ImageDBManager must become getDouble and getLong. The getters and any other callers that still expect int need checking. A row with no location should still read as 0 and not break anything. A test should feed a cursor row with fractional coordinates and a millisecond timestamp past the int range, and check that the model returns them exactly.